Copying a wait state or an execute action from one project so it can be pasted into another changes the element that was copied. Its path is rewritten to point at the destination project, and that rewrite stays on the original element in the source project. After a cross-project copy, the source sequence now refers to the other project's path. The copied data should still carry the destination paths. The element in the source project should keep its original path, because copying must not change the thing being copied.

In ElementCopyPasteManager the copy routine first fills `cmp` from `element.toDataNode(true)`. Then, if the element is a WaitState with a helper path, or an ExecuteAction with a path, and both project names are known, it replaces the lower-cased source name with the lower-cased destination name. It writes the result back onto the live element with `setPath` and calls `toScriptElement()`. Only after that does it set `cmp.setXmlData(element.toDataNode(true).toXML())`, so the serialized XML holds the destination paths. That part is right. The flaw is that the rewrite happens on the source element itself and is never undone, so the source project keeps the changed path.

I want to keep the current order, with the rewrite before serialization, because that is how the XML gets the destination paths. So I will remember which WaitState or ExecuteAction was changed and its original path. Right after `setXmlData`, I set the old path back and call `toScriptElement()` again so the script element matches too. I could instead edit the paths inside the serialized XML, or rewrite them on a separate copy. But the element's own data node is what produces the XML, and restoring afterwards is the smallest change. The restore only runs when a rewrite actually happened, which is when the saved reference is non-null. When the project names are null or there is no path, nothing changes. The substring-replace behaviour stays as it is.

A test should copy a wait state and an execute action whose paths contain the lower-cased source project name. It should check that the copied XML holds the destination name and that the source elements' paths and script elements are unchanged afterwards. A same-project copy, or one with a null project name, should leave everything as it was.